Across the report and grid code, many values are cast to the type they already have, such as BigDecimal, String, Date, Timestamp and RuntimeSequence. These casts add clutter and compiler warnings. They should go so the code is easier to read, with behavior unchanged.

In ExtObjects, `bd` is passed to `pr.setSqlParm` with a `(BigDecimal)` cast, even though the surrounding code already treats it as a BigDecimal (it calls `bd.doubleValue()` and assigns `new BigDecimal(0)`). The true-date branch also wraps `Utils.parseToDate` in a `java.util.Date` cast before handing the result to `row.setFIELD_o`. If the declared types already match, these casts do nothing. The same pattern appears in ExtObjectsGrid, in the report servlets' runtime-sequence loops, in the Mapper and subtotal code, and in the PREVIEWPVT key comparisons. I'll remove each cast where the expression's static type already fits its target. I won't add new helpers or change any signatures.

The risk is a cast that actually picks an overload or narrows an Object. So for each site I need to check that the getter, list or map really has that type and that `setFIELD_o` still resolves to the same overload. That matters most for `parseToDate`, and for the `getFIELD_o(..., true)` variants in PREVIEWPVT compared against `dateMap` and `timestampMap`. The compiler should confirm these. Any remaining raw-type sites need a look. A clean compile plus existing report output tests should show no behavior change.